The shared memory accessor in MemoryHelper is called getMemoryInfo2, a name with a stray numeric suffix that tells callers nothing. Rename it to getMemoryInfo so its callers inside MemoryHelper and FileUtil read clearly, and keep its behaviour exactly as it is.

MemoryHelper keeps a single shared ActivityManager.MemoryInfo. It fills it on first use, with double-checked locking on the class, and hands back the same snapshot on every later call. The accessor is named getMemoryInfo2. The "2" suffix is unclear: there is no sibling method it is set against, so it is just noise. The callers are isSmallMemory and isMediumMemory, which compare totalMem inclusively against 2 GiB and 4 GiB, and FileUtil.getMemoryInfo(Context), which only delegates. I am renaming the method to getMemoryInfo and leaving its body, locking and caching alone. The stale availMem stays as documented.

Every call site has to change together, or the build breaks. That means the two size checks here and the delegate in FileUtil. I should still grep the rest of the project for remaining references to getMemoryInfo2, including reflection or string uses. A test only needs to confirm that getMemoryInfo returns the same instance on repeated calls and that both thresholds still treat exactly 2 GiB and exactly 4 GiB as inclusive.